The KDoc comments in this test class begin with short labels such as "A1:", "A10:", "A11:" and "A18:". The class comment also lists them. These labels are bookkeeping codes from some outside checklist. They mean nothing to someone who reads the tests on their own, and they go stale when that list changes. The comments should describe the behaviour in plain words only: Joda's zones, the daylight theme, the forced update and the end-of-ride sound. The wording should be readable without any outside reference.

FromStartMainJobsTest holds four Robolectric tests, each with a short KDoc. jodaTimeZonesAreLoaded checks that a Europe/Minsk time formats as +03:00. forcedUpdateBlocksUntilUpdatedOrLeft covers the app.update push. autoThemeFollowsDaylightOnTheClock covers the daylight-mode theme. finishedOrderPlaysTheEndOfRideSound covers order.closed with status 5. Each comment starts with a code like "A11:", and the class comment lists "A1, A10, A11, A18". The text after each code already says what the test checks, so the codes add nothing a reader can act on. They point to a list that the test code itself never refers to.

I plan to drop the codes and their colons and capitalise the first word of what remains, so each sentence reads on its own. I could instead swap the codes for longer descriptive prefixes. That would only repeat the sentence that follows, so plain removal is the cleaner choice. Continuation lines of the multi-line comments stay as they are, because only the opening words change. Test names, assertions and annotations stay untouched, which makes this a documentation-only edit with no behavioural effect.

Other test classes probably carry the same kind of codes. I should search the test sources for similar prefixes so the style ends up consistent, and I expect to treat those files the same way. No new test is needed, because nothing runtime changes. Running the suite after the edit only confirms that the comments still compile inside their KDoc blocks.